After a bet is placed, the receipt dialog should show the placed slip's totals: stake, free-bet stake, cash part, total return, acca boost and, where tax applies, net winnings. It should also show the qualified campaigns. Right now the receipt works from an older receipt shape, and its footer doesn't agree with how the bet slip formats money. As a result, zero amounts may not be recognised and rows may show mismatched formatting. I want every amount on the receipt formatted the same way as on the slip, zero-value rows hidden reliably, and the campaigns section styled with the current theme.

Today `StakesAndReturn` decides whether to show the free-bet, cash and total stake rows by comparing the incoming strings with `"0.00".toAmountValue().formatTotalAmount()`. The total return and net winnings are reformatted through `formatTotalAmount()`. The acca boost return is formatted by calling `formatAmount()` directly on `totalPotentialReturn`. In `ReceiptHeader`, the campaigns section gets its colour from `qualifiedCampaignsTheme().sectionColor`.

The receipt's totals now come from the view model, which builds them when placement succeeds. It fills the token and net stakes with `MoneyFormatter.format` on the summed bets, and passes the stake and payout through from `overAskResult`. The zero sentinel in this file therefore has to be produced by the same formatter. If it isn't, a zero token stake could compare unequal to it and show a zero free-bet row, depending on how the two formatters differ. I'll build the sentinel as `MoneyFormatter.format("0.00".toAmount())`. I could instead parse each string back to a number and test for zero, but every input here is already a display string, and parsing it back adds failure cases. Comparing against the same formatter's output is the smaller change. For the same reason, total winnings and net winnings go through `MoneyFormatter.format`. The acca boost value probably needs `toAmount()` before `formatAmount()` applies to it. For the header, I'll switch to `getQualifiedCampaignsTheme().colors`, and I still need to check that `qualifiedCampaignsSection` accepts that type.

Several edge cases depend on logic I'm keeping as it is. An empty or non-numeric `totalWinnings` falls back to `totalPayout`. Net winnings appear only when `isNetWinningsVisible` is set and `totalNetWinnings` is non-empty, and they also fall back to `totalPayout` if parsing fails. The total stake row is hidden when it equals `totalTokenStake`. The cash row stays nested under the free-bet branch.

Alongside this, `BetReceiptDialog` has to take a `BetPlacedEvent`. It reads `isSingleBet` and `state.isVoucher`, and its footer passes the totals into `StakesAndReturn` under the labelled parameters. The view model has to populate those totals when it builds the receipt. Tests should cover five cases. A zero token stake produced by `MoneyFormatter` hides the free-bet row, and a non-zero one shows it. A total stake equal to the token stake is not listed twice. A numeric `totalWinnings` renders exactly as `MoneyFormatter.format` would. An empty `totalWinnings` shows `totalPayout` instead.